The shared report base fragment is being reworked. Subclasses will supply their layout resource as a property rather than through a getter method. The from/to date-range calendars get clearer names. ReminderStatusFragment, along with the inactive summary, travel summary and geofence report fragments, still uses the old members, so it will not build against the reworked base. Move this fragment onto the new base API. Its close action should reach the report activity the same way the travel summary screen already does. Nothing the user sees should change: date filtering, the date title, loading the reminder status and closing the report must all work as before.

ReminderStatusFragment declares its layout by overriding getLayoutId() to return fragment_master_report_main. It keeps its date range in the inherited calFrom and calTo calendars. Those calendars feed the date title through formatDateRange, the "from" and "to" extras sent to ReportDateDialogFilter under request code 1015, the values written back in onActivityResult, and the two "dd-MM-yyyy HH:mm:ss" strings passed to the reminder status API call. Its private CloseActivityListener finishes the host through ReportActivity.instance.

The base fragment is moving to an abstract layoutId property and to the names fromCalendar and toCalendar. Once that happens, every use of the old names in this file stops compiling. The fix is a direct rename with no change in logic. I will override layoutId with a getter that returns the same layout resource. That fits a computed override, and it adds no backing field in every subclass. I will not keep a getLayoutId() alongside it, because two ways to supply the layout would let the fragments drift apart.

ReportActivity.instance needs a separate look. TravelSummaryFragment already calls ReportActivity.getInstance() in its navigation listener. I will use the same form here so the report screens reach the host activity in one consistent way. The safe call stays, so a missing instance still does nothing instead of crashing. I should still check that this accessor is actually what ReportActivity exposes.

Nothing about behaviour should move. The extra keys "from", "to" and "datePosition" stay the same, and request code 1015 stays the same. The current-time default from Calendar.getInstance() in onActivityResult is kept. The filterMode switch to "Filter" and the reload through loadData(vehicleIds) are kept too. The one thing to watch is that every read and write goes to the renamed calendars. If one leftover path kept using a stale copy, the title and the API query could disagree about the range. InactiveSummaryFragment, TravelSummaryFragment and GeofenceReportFragment need the same treatment. Other report fragments on this base probably do as well, and a project-wide search for calFrom, calTo and getLayoutId will find them.

A test should confirm that the fragment still inflates the master report layout. It should also check the date filter round trip. Returning RESULT_OK with given from/to millis and a datePosition should update both calendars, set the title text that formatDateRange gives for those values, and trigger a load whose date arguments are those instants in "dd-MM-yyyy HH:mm:ss". The intent sent to ReportDateDialogFilter should carry the current range. Tapping the close listener should finish the report activity when one exists, and do nothing when none does.